Every camera fragment keeps its own copy of the recorded video's path, plus the same boilerplate to save and restore it when the fragment is recreated. The path should be tracked once, in a shared place, and still survive recreation so the capture result keeps working.

In PlanCameraFragment, `videoPath` is set just before video capture starts. It is read back when request 5 returns, both as the compression source and as the file to drop from the media store. The result intent does not carry the output path, so the field has to survive the fragment being torn down while the camera app is in front. `onSaveInstanceState` stores it under "video_path", and `onCreate` restores it only when `savedInstanceState` is non-null and the field is still null. The same field and the same two overrides appear almost word for word in both CameraFragments, PestCaptureFragment, InspectionCameraFragment, TrashCameraFragment, both VacantCameraFragments and VisitMediaFragment.

All of these extend BaseNewFragment, so I will drop the per-fragment field and overrides. The state probably moves into one shared owner, likely the base class, under the same save and restore rule. Patching each copy would leave the nine duplicates to drift apart. Each fragment's request-5 handling and the code that starts capture still need a look, so that they read and write the shared value. A test should recreate a fragment during capture and check that request 5 still finds the recorded file to compress and to remove from the media store.